The scan-record parsing used by DbRepository's BLE sync and by the Wi-Fi add flow goes through the old app.export.ScanDeviceParser entry point. The parsing should go through the export package's converter instead, so every caller decodes advertisements one way and the BLE sync keeps working unchanged.

Today syncFromBleScan in DbRepository calls ScanDeviceParser.parseScanData on the BleDevice and returns early when it gets null. Otherwise it looks up the matching non-deleted SmartDevice by type and MAC. AddWifiActivity calls the same parser to decide between a gateway and a sensor. That screen is also moving off the old BLE wrappers onto the Blufi client and BleManager, so the parser entry point should move in the same pass. I'll switch both call sites to DeviceScanConverter.convert in the export package and fix the imports. I'm keeping the ScanDeviceData type and the null-return contract, so the "?: return" guard and the query below it stay as they are.

What I still need to check is that convert really returns ScanDeviceData?, with the same subclasses such as ScanScanF520F522. If it returns something else, the when branches in AddWifiActivity and the typed val here will not compile. I also need to find any other callers of ScanDeviceParser. A test should pin down two things: a known advertisement still yields the same ScanDeviceData and updates the same device, and an unparsable record still returns null, so the sync is skipped.